On the smart practice screen, opening a row's practice history and then clearing it can end up acting on the wrong row. The history dialog's title and the clear request both read the subject list at the remembered index only when their responses come back. If the list reloads or reorders in between, the dialog can show another subject's name, and "clear" can wipe the history of a different subject than the one the user opened. Both the title and the clear action should always refer to the subject the user actually tapped.

Right now the item click handler checks the position against the bounds of examQuestionSubjectEntityList. It then stores the position in dealPosition and sends requestGetPracticeHistory with that row's node id. Later work goes back to the list by index. The success callback sets the HistoryPracticeDialog title from examQuestionSubjectEntityList.get(dealPosition).getNodename(). The clear request builds its "nodeid" parameter from examQuestionSubjectEntityList.get(dealPosition).getNodeid(). The existing comments say this outright: both read whatever row sits at that index when their response arrives.

The cause is that the index is the only thing kept. Anything that changes the list between the tap and the response moves a different entity under that index. An async reload or refresh would do it. In the worst case the list could shrink, and then get(dealPosition) can fail outright. I want the identity of the tapped row, not its slot. So when the click passes the bounds check, I'll capture its node id and node name into fields, dealNodeId and dealNodeName. The history request, the dialog title and the clear parameter will all use those values. Another option is to keep a reference to the whole entity. But only the id and the name are needed, so two strings keep it plain. I'll keep dealPosition, because other code may still read it. I'll update its comment to say the id and name now travel with it.

For edge cases: the fields start null. A clear can only be reached from a dialog that opens after a click, and that click sets both fields, so null shouldn't reach the request in practice. A second tap before the first response returns overwrites the fields. The dialog for the first response would then show the second name. That is the same "latest request wins" behaviour the dialog field already has, so it's no worse than before.

A test should tap row N and then replace or reorder the list before the history response arrives. The dialog title should still be row N's name. Clearing should send row N's node id, and it should not throw even if the list has become shorter.